The floating ball view is hard to read and maintain. Its fields have vague or misleading names: a Point called `point` actually holds the window size, a ViewGroup called `view` is the activity's decor view, `x`/`y` hold raw screen coordinates, and the down and move offsets carry an unclear "Du" prefix. The release handler also makes several getter calls whose results are thrown away. I want the field names to say what they hold and the useless calls gone. Dragging, click detection, edge snapping, auto-hide and show/hide must behave exactly as they do now.

The constructor fills a Point named `point` with the display's real size. If the decor view has already been measured, it overwrites that with the decor view's measured width and height. That Point then sets the ball size (12% of the height in landscape, 12% of the width in portrait), the initial Y of a quarter of the window, and `screenWidth`/`screenHeight`. The decor view is stored in a field named `view`, and `show()` and `hide()` add and remove the ball through it. In `onTouchEvent`, `x` and `y` are overwritten on every event with `getRawX()`/`getRawY()`. `mDuDownX/Y` and `mDuMoveX/Y` hold the finger position relative to the view, which gives the drag delta.

Nothing here is broken. The problem is that the names hide the meaning. `point` says nothing about being a size. `view` reads like any child view. `x` next to `getX()` is easy to mistake for the view's own position, even though it is the finger's raw screen coordinate. The timer's `onFinish` and the ACTION_UP snap logic compare `getX()` in one branch and `x` in the other. With bare names, a reader cannot tell that one is the view's left edge and the other is the last raw touch point. I rename them to `windowSize`, `decorView`, `rawX`/`rawY`, and `mDownX/Y`, `mMoveX/Y`, so every comparison shows what it compares.

I keep this a pure rename and do not restructure. Swapping the second branch to `getX()` might look like a tidy-up, but it would change when the ball snaps right and when it auto-hides, especially before the first touch. In portrait, `initView` sets the raw X to `screenWidth` precisely so that the right-hand timer branch applies before any touch. That asymmetric condition may deserve its own look, but changing it belongs in a separate, behaviour-changing piece of work that gets tested on its own. Here I only update the comment that refers to `x` so it names the renamed field.

The ACTION_UP case opens with calls to `event.getRawX()`, `event.getRawY()`, `getBottom()`, `getTop()`, `getLeft()` and `getRight()`, and each result is discarded. These are plain getters with no side effects, and the raw coordinates were already read into fields at the top of the method, so the calls can go. The click test afterwards uses the fields and the `controlledSpace` threshold and stays as it is. I also keep `startX`/`startY` being set from `event.getRawX()`/`getRawY()` in ACTION_DOWN, and I keep the `requestLayout()` calls, since removing them is a different question.

The fields are all private, so the renames should stay inside this class. A project-wide search for the old names is still worth doing, in case anything reaches them by reflection or a layout refers to them. The declaration order, the initial `rawX = 0, rawY = 0` values, and the decor-view measurement fallback all stay the same. The constructor also calls `getRealSize` on the activity before its null check. I leave that alone, because reordering it would mix a behaviour change into a rename.

A test should pin down behaviour that has to survive the rename. A down and up within `controlledSpace` of the start fires the click listener. A release beyond that threshold snaps to the nearer edge and restarts the timer. In portrait, before any touch, the timer's finish moves the ball to the right border with alpha 0.5. Calling `show()` twice adds the view to the decor view only once, and `hide()` removes it.